When a page in one of our WebView screens links to a URL that should open outside the WebView, such as a deeplink or custom scheme, and no installed app can handle it, the app crashes. It should instead quietly ignore the link.

Today `overrideUrlLoading` in `BaseWebViewActivity` sends a URL to an external handler when `shouldBeLaunchedExternally(url)` is true, or when `allowDeeplinksOnly` is set and the URL is not a web link. It builds an `ACTION_VIEW` intent and calls `startActivity` directly. If nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity dies just because a page offered a link to an app the user doesn't have.

I'll catch `ActivityNotFoundException` around the `startActivity` call and do nothing in the handler. Checking with `resolveActivity` first is possible, but on newer Android versions package visibility limits can make it report null even when a handler exists, so the try/catch is more reliable. I'm deliberately not falling back to `view?.loadUrl(url)`, because in deeplink-only mode we must not load non-web URLs in the WebView. What the method returns stays as it is. A test should fire an unresolvable scheme and check that the activity survives and the WebView does not navigate.